The item renderer type is called `RenderItem`, which reads like a verb phrase or a method name rather than a thing. It also sits badly beside names like `EntityRenderDispatcher` and `EntityRendererBase`. The type should be renamed to `ItemRenderModel` everywhere it is used, including the game client, entity renderers and tests, so the codebase reads consistently. Behaviour must not change.

Today `GameClient` holds a `RenderItem` field and exposes it through `getRenderItem()`. It passes that field to the `EntityRenderDispatcher` constructor next to `flagChecker`. `EntityStandRenderer` gets the instance from `GameClient.getInstance()` to draw the held item. In `RenderEntitiesPartTest`, each test builds a dispatcher with a null first argument and a fresh `RenderItem`. The type name doesn't fit the noun-style names around it, so I'm renaming the type to `ItemRenderModel`. I'm keeping the accessor `getRenderItem()` and the field name `renderItem` as they are. Renaming those too would widen the change to every caller, and the type rename is enough to fix the readability problem.

Apart from the class itself, the references I know of are the `GameClient` field and return type, the local variable type in `EntityStandRenderer`, and the three test constructions. The dispatcher's constructor parameter type probably needs the same rename, and I still need to search the project for any other imports or uses. The existing tests already cover what matters: fallback to the superclass renderer, the null-game path returning true from `renderEntityAtPosition`, and distance measurement. They should pass unchanged once they construct `ItemRenderModel`.